The mediation entry class no longer builds against its helpers. ApplicationData, MediationUtil and the audio mediation now expose some values only through explicit getter and setter functions. AdmonMediation still reads and writes them with property syntax: the client id, current timestamp, time since last audio, puzzle number and puzzle-clear-threshold status. Callers also expect to read isAutomationRunning as a property, not call it as a function. AdmonMediation needs to line up with these APIs so the module compiles again. Nothing about pause/resume timing, time-since-close reporting or automation detection may change.

AdmonMediation reaches into several helpers with Kotlin property syntax. The Amazon branch sets applicationData.clientId to 2. onAppPause reads MediationUtil.currentTimestamp once and uses that value for last_app_pause_time. onAppResume writes a fresh MediationUtil.currentTimestamp as last_app_resume_time, but only when the stored pause time is greater than the stored resume time. The time-since-close lookup uses audioMediation.timeSinceLastAudio for type 6. Both game_return reports subtract applicationData.lastAdViewTime from the current timestamp. The two puzzle setters assign applicationData.puzzleClearThresholdStatus and applicationData.puzzle. Those helpers now expose these particular values only as get/set functions, so property syntax no longer resolves. Other values are still plain properties, including lastAdViewTime and appPause, and I leave those accesses alone.

The fix is mechanical: each affected access becomes the matching explicit call, such as getCurrentTimestamp(), setClientId(2), getTimeSinceLastAudio(), setPuzzle and setPuzzleClearThresholdStatus. I could add property-style extension shims on the helpers so this file stays untouched. That would hide the real API shape and split access into two styles. Related classes already use the explicit calls, for example TrackingSyncManager with getCurrentTimestamp, getLastSync and getPendingCount, and MaxMultipleInterstitials with the maxPlatform getters. So I follow the same convention here.

isAutomationRunning goes the other way: it stops being a function and becomes a val with a custom getter. Callers probably expect to read it as a property, and the internal check in the initialize path must drop its parentheses. It has to be a computed getter, not a stored val. The comment there depends on the value being read after the automation controller is created and initialized. The expression combines automationEnabled(), the controller's getIsAutomationRunning() through a safe call, and testMode(), and all of these can change after construction. A backing field filled at construction time would freeze it at false, because the controller is still null then. I also need to check every other caller of isAutomationRunning() in the project and switch it to property access.

For edge cases, onAppPause must keep taking a single timestamp and reuse it, not call getCurrentTimestamp twice. onAppResume must keep its strict greater-than check, so repeated resumes and the case where both keys are missing still write nothing. The lastAdViewTime of 0 case in game_return must still report "-1". In the time-since-close lookup, only the type 6 branch changes, and types 5 and 7 still go through mediation.getTimeSinceLastClose.

Compiling is the main check. Beyond that, a test should confirm that isAutomationRunning is false when automation is disabled and no controller exists. It should also confirm that the value tracks the controller's state after initialize. Pause followed by resume should store a resume timestamp, while a second resume should leave the first one unchanged. An Amazon build should end with clientId 2, and the puzzle setters should be readable back through ApplicationData.